Camera installation code still builds its plain-HTTP client and GET requests through the old core HTTP utility class. We want these call sites moved to the app's shared networking helper, so HTTP behaviour for camera provisioning is set up in one place and not spread across two utility classes.

Right now `InstallationCommandManagerFactory` builds an `HttpCommandManager` with a client from `HttpUtils.getHttpClientForClearText()`. `HttpCommandManagerHelper` builds GET requests with `HttpUtils.createHttpGet(uri, headers, payload)`. I want both to go through `NetworkHelper` from `app.util4`. In the factory that means importing it and passing `NetworkHelper.createPlainClient()` in place of the old call. Every other constructor argument stays in the same order. The `HttpUtils` import is probably no longer used in the factory, so I should check whether anything else still needs it before I drop it.

The main risk is behaviour drift. The new plain client has to allow cleartext traffic the same way the old one did, because the cameras are reached over local HTTP. It should probably also keep comparable timeouts. I still need to check how `NetworkHelper` configures this. A test should confirm that the manager the factory creates gets a client able to make cleartext requests. Callers of `HttpCommandManager` should need no changes.